The conversation base fragment still calls the Kotlin and RxJava runtime through short, unclear names: `Reflection.a`, `CompositeDisposable.e()`, and a raw `Lambda` supertype. This makes the code hard to read, and it does not line up with the real library API that the rest of the codebase is moving to. The fragment should use the real runtime names, and its behaviour should stay the same.

Today the static block builds the `compositeDisposable` property reference from `Reflection.a(ConversationBaseFragment.class)`. The teardown path ends with `getCompositeDisposable().e()`. Per the comment there, that call runs whatever the SDK state is, and it creates the lazy composite if nothing used it before. `CompositeDisposableFactory` extends a bare `Lambda` while it implements `Function0<CompositeDisposable>`. These names are unclear and do not match the real library API. The other classes are switching to `Reflection.getOrCreateKotlinClass`, `Lambda<T>` and the real `CompositeDisposable`, so this base class has to follow or it will not line up with them.

I will map each call to its real counterpart. `Reflection.a` becomes `getOrCreateKotlinClass`. `e()` becomes `clear()`, which disposes the current subscriptions but keeps the container usable. I want `clear()` rather than `dispose()`: as far as I know, a disposed composite disposes anything added to it later, so the fragment could not reuse it afterwards. The factory gets the type parameter `Lambda<CompositeDisposable>`. The order of the property array and the getter signature string stay as they are. A test should check that teardown clears existing subscriptions, that the composite still accepts new ones afterwards, and that teardown works when the composite was never touched before.